Resetting the SDK currently wipes the stored SDK version along with everything else. On the next start the version check then sees an unknown or changed version and drops pending data, so answers queued after a reset are lost. A reset should forget the visitor's data but keep the version records, so anything queued afterwards survives a restart.

Today the local store's clear empties the whole SharedPreferences file, and that includes the VERSION and SCHEMA_VERSION keys. The manager's start-up check compares the stored version against the running one and drops pending data when they differ. So after reset() the next manager built with the same version "2" probably treats itself as upgraded and throws away answers queued after the reset. The fix is to have clear remove every key except those two. I prefer that over re-writing the version after clearing, because the exclusion keeps the rule in one place and keeps both values exactly as they were.

To pin this down I'm extending the existing upgrade test. After the upgrade to "2" it calls reset(), adds an answer, then builds a fresh manager("2") and asserts that exactly one answered point loads. The traits and answers from before the reset still go, as they should.